The illustrated action dialog reports only a string "action" in its fragment result. Callers that already listen for the promo-style result, a simple yes/no on whether the primary button was chosen, cannot consume it. The result should also say whether the positive action was taken, under the key those callers already read.

Today the dialog has a one-shot guard: once actionTaken is set, later calls return early. It then calls setFragmentResult on parentFragmentManager, using the "result_key" argument, with a bundle holding just "action" mapped to the action string. A listener written against PromoActionDialog reads a boolean under PromoActionDialog.RESULT_PRIMARY_KEY, so it would always see a missing value from this dialog. I'll put that boolean in the same bundle, true exactly when action equals "positive", and keep the "action" entry so current readers still work.

I'll reuse the constant from PromoActionDialog rather than define my own key string, so the two dialogs can't drift apart. That means importing it here, and I still need to check that the constant is reachable from this package. A dismiss or negative action must come out false, not missing. A test should send each action and check that the boolean is true only for "positive", that "action" is still present, and that a second call sends nothing new.